The settings screen tests press rows by calling their click handlers directly, so they pass even when a row sits off screen or something else would catch the touch. On the smallest screen, a user has to scroll to reach some rows. The tests should reach and tap every row the way a finger would. They should also confirm that each list row opens its choice dialog under the row's own title.

Today the tests in this class call performClick on a row's title or on the Preference view itself. That runs the click listener without the view ever being scrolled into sight or hit by a touch. A row pushed below the fold on a small display, or one covered by a sibling that swallows touches, would still pass. Shared tap and reach helpers in AppStart now scroll the view into the window and send a real down and up through the root view. I will route dbmOffShowsLineBars, primaryServerIsStoredAndNamed and minimalMenuSwitchShowsToast through AppStart.tap. Each test keeps its existing assertions, so it now also proves the row is reachable. I prefer this to adding scroll calls in each test, because the swipe helper already goes through the same path.

I also want coverage for the list rows that nothing taps today. Rows 1 and 3 probably open choice dialogs. For each one, I tap it and assert that the latest ShadowAlertDialog's title equals the row's title text. That pins down that the touch landed on the intended row and that it opened its own dialog, not a stale one. Whether the test setup really uses the smallest screen qualifier still needs a look, because the scrolling only matters there.